The response-unwrapping transformers in the hg network package have names like HGResultHelper$1, $2 and $3. Kotlin call sites have to quote them with backticks, and the names say nothing about what each one does. Give them descriptive names so call sites read clearly. Behaviour must stay exactly the same, including the unwrapping and error handling on the checkout counter screen's payment and order-loading calls.

Today the checkout activity composes its updateOrderPayment, fetchOrderInfo and getPaymentChannels observables through `HGResultHelper$1`, and the name has to be backtick-quoted in Kotlin. The class itself is a thin typed wrapper. Its apply simply delegates to HGResultHelper.handleHGResult(): it emits the data of a successful HGBaseDTO and errors with HGApiException otherwise. The problem is only the name. Nothing at runtime needs fixing, so I'm renaming the class to HGResultTransformer rather than touching handleHGResult. The siblings get names too: $2 becomes HGPageResultTransformer and $3 becomes HGOptionalResultTransformer. I'm keeping a separate class instead of inlining handleHGResult() at every call site, because the typed generic class lets Kotlin infer T in chains like the zipWith in getData, where the BiFunction expects OrderInfoResponseDTO and List<String>.

Every importer has to change along with it. That includes CommonUtils, UserManager, the order detail and express screens, CategoriesModel and other files. A leftover reference would simply fail to compile, so the build catches misses. I'm leaving `RxSchedulersHelper$1` alone in this pass. The zipWith semantics stay as the comment says: it emits only if both requests succeed, and otherwise onError runs. A test should confirm that HGResultTransformer still yields data on success and HGApiException on failure.